In the memory module's getSections(), the six item lists are named moduleItems01 through moduleItems06. The names say nothing about what each list holds. To know which list feeds the storage, internal, external, RAM, swap or buffered-memory section, a reader has to line up each number with a comment or a string ID. That makes mistakes easy when someone adds or moves an item. The lists should have names that match their sections, so the method reads at a glance. Behaviour and section order must not change. The SIM module's getSections() gets the same clean-up.

Right now getSections() in MemoryModule builds six ArrayList<InfoItem?> values called moduleItems01 to moduleItems06. It fills each one: storage encryption and protection go in the first. Internal total, available and used go in the second. The external triple goes in the third, only when hasExternalMemory() is true. RAM goes in the fourth, swap with its cached entry in the fifth, and buffered total in the sixth. It then wraps each list in an InfoSection titled from StringIds, after passing it through removeEmptyItems. The code works, but the only thing tying a list to its meaning is the number plus a nearby comment. At the point where the sections are assembled, "moduleItems04" gives no hint that it belongs with memory_category_ram.

The problem is readability, not correctness. Numbered names invite off-by-one mix-ups, such as adding a swap row to moduleItems04. They also make review harder, because each use has to be checked against the declaration order. I want each list named after the section it feeds: storageItems, internalItems, externalItems, ramItems, swapItems and bufferedItems. That way the declaration, the fill step and the InfoSection call all use the same word as the category string.

I could go further: build each InfoSection inline with listOf(...), or drop the separate lists and add items straight into the sections. That would be a larger structural change. It would also touch how the hasExternalMemory() branch and the "drop empty sections" step behave. I want a rename only, with no change to control flow or ordering, so the diff stays trivially reviewable. SimModule has the same pattern with moduleItems01–04. I am renaming those to generalItems, defaultItems, primarySimItems and secondarySimItems in the same pass, for consistency across modules. Other modules probably use the same numbered convention and are worth a look later, but that is not needed here.

Edge cases to keep intact: when there is no external memory, externalItems stays empty, and the trailing logic drops sections whose item list ends up empty. That still happens after removeEmptyItems. Every add call keeps its position, so items inside each section keep their order, and the sections are added in the same order as before. Nothing outside the method can see these locals, so no callers need to change. I just need every reference inside the method renamed, so the compiler does not pick up a stale moduleItems name.

For tests, the useful thing to pin down is that getSections() returns the same section titles in the same order, with the same item lists, as before. In particular, the external section should be absent when hasExternalMemory() is false, and the swap section should contain four entries when all of them are non-null. A similar check on SimModule should confirm that the primary and secondary SIM sections still get the right subscription's rows.